The shared static list that the list screens fill before opening the GIF/wallpaper detail screen is called `pageListeners`. It actually holds `Wallpaper` items, not ViewPager listeners. Anyone reading the detail screen, the pager adapter or the download-count task is misled into thinking it stores callbacks. That makes the rule "fill it before opening, don't touch it while shown" harder to follow. The list should have a name that says what it holds, used the same way everywhere it is read or written. The app's behaviour must stay exactly the same.

Today `Preferences.pageListeners` is declared as an `ArrayList<app.models.Wallpaper>`. `WallpaperListFragment` and `GifListFragment` both clear it and `addAll` their own items right before opening `WallpaperDetailFragment` with a "pos" argument. The detail fragment then indexes that list everywhere by pager position. It does this for the header download count and tags, `WallPagerAdapter.getCount` and `instantiateItem` (the GIF URL loaded by Glide), share and save, like/unlike via `favorites`, the page-change refresh, and both `DownloadCountTask` requests and their `onPostExecute` bookkeeping. The logic is consistent. The problem is only the name.

`pageListeners` reads as if it held `OnPageChangeListener` objects, and it sits in a class alongside real UI state. A reader tracing `Preferences.pageListeners.get(pos).getUrl()` has to look up the declaration to learn it is data. The class comment on the detail fragment also tells maintainers the list must be filled first and left unchanged while shown. That rule is easier to respect when the name plainly says "the GIFs being browsed". I'm calling it `gifs`, which matches the `asGif()` loading, the `gif_id` and `gif_download_id` API parameters, and the `gif_saved` message.

The code suggests other fixes. One is handing the list to the detail fragment through its `Bundle` next to "pos". Another is giving the fragment its own copy. Either would remove the shared mutable state entirely, but both change behaviour. `onPostExecute` writes `setTotalDownloads` and `setDownloads` back into the shared entries, and the list screens may depend on seeing those updated counts. Moving to a copy needs its own review, so this step is a pure rename with identical semantics. `scrollListeners`, which holds `FavouriteWallpaper`, probably has the same naming problem. I'm leaving it for a separate pass so this one stays small and easy to verify.

Everything that touches the field has to move together, or the build breaks. That means the declaration in `Preferences`, the clear/addAll in both list fragments, every read and write in the detail fragment, and its class comment. I still need to search the whole project for any other use of `pageListeners`, such as other adapters or a favourites screen, and update those too. Since it is a static field with no string-based access I know of, the compiler should catch anything I miss, but I'll check for reflection or string references anyway.

Behaviour must be identical, including the edge cases. `getCount` returns the list size, so an empty list still yields an empty pager. The `onPostExecute` path still parses `getDownloads()` as an integer and raises it by one only when the action is not "prnk_wall_download". A fresh save still passes "prnk_wall_download" so the local count is not raised twice. `saveWallpaper` still persists the id, downloads and category for that position on every completion. Share and save still read `viewPager.getCurrentItem()` rather than the position captured earlier, so they follow the page the user has swiped to.

A test should pin down that clicking item N in either list opens the detail screen showing item N's URL and tags. The pager count must equal the list's size. Liking adds the current item and unliking removes its id. A completed count request for a non-download action turns a stored "7" into "8" and persists it. Beyond that, a clean compile with no remaining `pageListeners` references is the main check.